The adapter code talks to the dialog and snackbar libraries through single-letter names such as h, s, a and b, and through com.f.a.aa. That makes the list-picker callback, which sends a pantry item to a named list and offers an action on the snackbar, hard to read and maintain. It should use the libraries' real, readable API and behave exactly as it does today.

Right now the list-picker callback implements the dialog library's single-choice interface under the name s. Its selection method is a(h, View, int, CharSequence). It removes the entry from the pantry and writes a reset copy to the chosen list. It then calls com.f.a.aa.a on a snackbar from SnackbarFactory.createPantrySnackbar, chaining .a(...) with a SentToListAction that carries the item's pantry time, and .b(null). None of those names say what they do. I'm mapping them to the readable API: MaterialDialog.ListCallbackSingleChoice with onSelection, SnackbarManager.show, actionListener and actionLabel. The factory method becomes createUndoSnackbar, and that rename has to land in SnackbarFactory and in every other caller.

The behaviour must not move. The soft-delete comes before the copy is written, itemId still holds getPantryMs rather than a real id, the action label is still set to null, and the method still returns true. PantryItemListener's snackbar calls need the same treatment, and its dialog builder chain probably does too, since it registers this callback. Sibling callbacks such as AddToBuyListDialogCallback and the sort-method selectors change alongside. A test should confirm that picking a list removes the pantry entry, adds a reset copy to the chosen list, and shows one snackbar whose action restores the original.